Several Robolectric tests each build their own container the way the app does: register modules, set the graph, start WorkManager, then process and apply every content recipe from the demo-2026 example folders. These copies can drift apart. All of these tests should load the example content in one shared way that matches application startup.

Today this test, PerformersListFeatureTest, ScheduleListFragmentTest and ActivitiesListFeatureTest each repeat the same setup. They register app.di2.AppModule and CoreModules, set AppComponent.graph to a LocaleManager, and call startWorkManager and loadAssemblies. Then they loop over every binding tagged "recipe", and each recipe with a matching folder gets processed into a temp directory and applied. I'll move this into one top-level function in the testing package that returns the container, so each test only adds its own bindings, like the "Workshops" ListDataSource here.

This test differs from the others. It also registers ListViewModelModule() beside CoreModules, and it runs the recipe loop directly inside its own runBlocking. The shared function registers only AppModule and CoreModules and wraps the loop in its own runBlocking. Calling it from this test nests runBlocking, which should be fine. I still need to confirm that CoreModules.modules already includes ListViewModelModule. If it doesn't, the test must register it itself. The test must still show the source's items once the screen is loaded.